The one-line indicator binding does not compile. Its constructor and its catalog setter refer to fields that the generated parent binding does not declare, under names that no longer match the layout's root view id and the stored-variable convention. The build should succeed again, with behaviour unchanged.

The OneLineIndicatorBindingImpl constructor tags the root ConstraintLayout through `rootLayout`. `setCatalog` assigns to `catalog`. The parent, OneLineWithIndicatorSmallBinding, probably exposes the root view as `oneLineIndicatorSmallRoot`, taken from the layout id, and stores the variable as `mCatalog`, which is the usual data-binding naming. If so, both references point at members that do not exist. The sibling bindings have the same kind of mismatch: GridSectionHeaderBinding now uses `gridSectionContainer`, and CatalogBinding now uses `rootView` in place of `mboundView0`. So this looks like a sweep to line up the hand-kept impls with their base classes.

I am renaming the references rather than adding matching fields in the impl. Adding fields would shadow the base members, so the base class would never see the catalog value. The setter still only stores the value and sets no dirty flag, as its comment says, and I leave that as it is. The real check is that the module compiles, and a small test should confirm that `getCatalog` on the base returns whatever `setCatalog` stored. The other impls still need a look for the same stale names.